When a node starts and bootstraps its cache from peers, one unreachable peer during the readiness check throws an unchecked exception and aborts the whole peer listing. Also, if peer discovery returns an empty list instead of null, bootstrap gives up at once instead of waiting for peers to appear. An interrupt during the wait is silently swallowed. Bootstrap should tolerate a dead peer, keep waiting while no peers are found, and honour interruption.

Today the ready check calls `peer.getQuiet("Cache.TotalSizeKey")` and turns any `RemoteException` into a `RuntimeException`. So one peer that has gone away kills the listing for all the healthy ones. I'd rather treat that peer as not ready: log a warning with the exception and return false, so it gets skipped the same way a peer without the size element is. In `acquireCachePeers`, the polling loop only runs while `peers` is null. An empty list, which is probably the common result when no peer has registered yet, skips the wait entirely. Switching the condition to `Util.isEmpty(peers)` covers both cases. I'm assuming that helper treats null as empty; that needs a quick check. The 500 ms cycle and the 180000 ms cap stay as they are.

The empty catch around `Thread.sleep` also clears the interrupt flag, so a shutdown can't stop the loop for up to about three minutes. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The caller then gets whatever peers it has, possibly empty. Callers that treat an empty list as "no bootstrap" should still work, but that's worth a look. I'll update the comments to match. Tests should cover three things. A peer throwing `RemoteException` is reported as not ready, not thrown. An empty-then-populated peer list is retried until it fills. An interrupted thread exits promptly with its interrupt status still set.